Clean up naming and a redundant line in the base activity's startup code. The variable holding the system locale is called `hasLanguage`, which reads like a boolean. The notch callback parameter is called `boolean`, which says nothing about its meaning. A local `layoutInflater` only shadows the activity property of the same name. Behaviour must stay exactly the same.

In onCreate, `hasLanguage` holds the system default language with dashes replaced by underscores. The `when` then matches it against the entries of LANGUAGE to pick the stored LANGUAGE_TAG preference or a default. The name suggests a yes/no flag, so I'm renaming it to `systemLanguage`. The callback passed to CutoutUtil.getNotchParams receives a flag meaning whether the device has a notch, but its parameter is named `boolean`. Calling it `isNotch` makes the `if` read naturally. The line `val layoutInflater = layoutInflater` copies the activity's own property into a local with the same name. It adds nothing, so I'll drop it and pass the property straight to inflateBinding.

These are pure renames with no logic change. The `when` branches, saveLanguage() running before inflation, and the window attribute handling all stay as they are. `systemLanguage` is still a `var`, and I'm leaving that alone. I only need to check that no later code in the method still refers to the old names. A quick launch on a device with a notch and one without, in a few system locales, is enough to confirm nothing changed.